The client's hostname verifier accepts every host ending in our own domain suffixes without checking it against the server certificate, while all other hosts get the system's default check. Our domains should be verified exactly like any other host.

Today `getHostnameVerifier` has a `when` with two branches. Hosts ending in `.edu-portal.example`, `.lesson-hub.example`, `meeting-alpha.example` or `meeting-beta.example` return `true` outright. Everything else goes through `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. So for our own domains, the name in the presented certificate is never compared with the host. The meeting suffixes have no leading dot, so any host that merely ends in those strings also skips the check.

I'll make the own-domain branch delegate to the same default verifier and update the comment. Both branches then behave identically, and the `when` could be collapsed into a single call. I'd rather keep the structure and the domain list visible for now, since that makes it easy to reintroduce per-domain handling later.

Before shipping, the certificates on our portal, lesson and meeting hosts still need a look to confirm they actually cover those names. Otherwise requests to them will start failing.

A test should pin down three things. A host in our domain whose certificate matches is accepted. The same host with a mismatched certificate is rejected. A host outside our domains behaves as before.